After the splash screen, the app opens the old YouTube screen instead of the download manager's home screen. Users should land on the download manager home after the five-second splash, because that is now the app's main entry point.

Right now SplahActivity posts a delayed Runnable to a handler. After five seconds it builds an Intent for YouTubeActivity, starts it, and calls finish() so the splash drops off the back stack. The ad-id request runs on its own and does not hold up that navigation. The download manager's home screen, HomeActivity, lives in the dowloadmanagerplus...downloader.home package. It is what the splash should open now. I am only changing the target class in the Intent and the import, plus the header comment that names the destination. I am not adding a new routing layer or touching the timing or the AppDetail request, because the only need is a different destination.

HomeActivity has to be declared in the manifest, and whatever it needs at startup still needs a look, such as its permission checks and the notification channel. The Robolectric StartApp test boots the launcher activity. A useful check is that, after the handler's delay runs, the next started activity is HomeActivity and the splash is finishing.